The business object dialog and its helper classes keep their own holder type for lists of strings, which duplicates the shared one in the common dialogs package. Everything in the dialog should use the shared type, so there is a single implementation to maintain.

Today the instance rows are `StringListHolder` objects, read and written through `getItem`, `setItem`, `addItem`, `removeItem` and `getItems`. I am moving them to the shared `StringList`, whose accessors are `getValue`, `setValue`, `addValue`, `removeValue` and `getValues`. `DataContentProvider`, `ApplyCommandListener`, `TableCellModifier` and `FileColumnLabelProvider` all cast elements to the concrete row type. A row built as one type and cast to the other would throw, so a gradual adapter is not an option and every cast site has to switch at once.

In `AttributeCellModifier`, creating an attribute calls `add(newName)` on the business object name list, and renaming calls `rename(item.name, newName)`. Those calls now become `addItem` and `replaceItem`, to match the list's method names. I still need to check what `getBoNameList` returns, and whether its declared type has to change along with it. I also need to confirm that `replaceItem` keeps the name in the same position the way `rename` did. The column order has to stay aligned with each row's values. The attribute key swap around these calls stays as it is.

A test should cover three things. First, creating an attribute appends its name. Second, renaming replaces the name in place, keeping its order. Third, adding or removing a column shifts every row's values, and the CSV export still gets the rows' values in order.